When the speech engine reports an error for an utterance, the reading thread treats that utterance as still pending. Once the queue is full, reading stops for good. Interrupting the reader while it waits for a free slot also leaves the lock held. An errored utterance should free its slot the same way a finished one does, so reading carries on. Stopping the reader should release the lock.

Speech keeps at most LEN utterances pending. After each speak it holds mutex and loops on textSpoken.await() while count > LEN. onDone goes through onUtteranceCompleted, which frees a slot. onError is empty. An utterance that fails is therefore never counted as done, and after enough failures the runner waits forever. I'll make onError call onUtteranceCompleted as well, since an utterance that errored is over as far as the queue is concerned. The second problem is interrupt handling. await throws InterruptedException, and mutex.unlock() only runs after the loop. If the thread is interrupted while waiting, it exits still owning the lock, and anyone who locks it later blocks. Wrapping the wait loop in try/finally so the unlock always runs fixes that without changing how the exception propagates.

The existing test, waitsAfterLenPlusOneUntilItsOwnUtteranceIsDone, triggers onInit and then runs speakToEnd. I'll have it build a Speech on its own thread with activity.tts, activity.allfiles, 0 and 0. The test should check that an unrelated ID does not free a slot, that the test's own "Text Spoken ID" does through onDone and then through onError, and that after interrupt and join, tryLock on speech.mutex succeeds. I'll update the comments on speakToEnd and spokenWhenWaiting to match. Dropping the explicit false initializer on ttsstarted is only cosmetic.